The partner offers screen's argument class, TelleTixFragmentArgs, is tied to the wrong helpers. It implements a project-local NavigationArgs interface instead of the androidx navigation contract, checks for its key through a formatting and view-model utility, and builds toString through an unclear helper from androidx.room. The class should be a proper navigation argument holder whose behaviour stays as it is. A missing id must still read as -1, and toString must keep its text.

Right now TelleTixFragmentArgs implements app.nav.NavigationArgs. Its fromBundle asks ViewModelUtils.hasArgument whether "preselectedGarnoDexId" is in the bundle and falls back to -1L when it is not, rather than Bundle's default of 0. toString goes through x_2.g from androidx.room, and that helper has nothing to do with navigation. I am rewiring the fragment to build its args itself with TelleTixFragmentArgs.fromBundle(arguments ?: Bundle()). LoyaltyStateObserver will put the long under that key before calling navigate, so the class needs to fit the navigation side properly. That means implementing androidx.navigation.NavArgs and doing the presence check through ArgsUtils.containsArgument, with the same arguments as today. I am replacing x_2.g with plain string concatenation, as I am doing in GoToBelleVelDetails, which also drops the room import. I keep the output text as it is, including the "TelleTixFragmentV2Args(" prefix, even though it does not match the class name, because something may compare against it.

The edge cases to keep are an empty bundle, which gives -1, and an explicit 0, which stays 0. It is worth checking that containsArgument behaves like hasArgument, in particular what it does when the bundle's class loader needs setting. Tests should pin down fromBundle with a missing key and with a present key, plus the exact toString string.